The BloodlustMobEffect constructor wraps every attribute modifier amount in a `(double)` cast. Examples are `(double) 10` for max health and `(double) 0.5` for knockback resistance. The values are already literals the compiler widens or that are doubles, so the casts are noise and make the modifier list harder to scan. Clean up these amounts so they read as plain numbers. Every attribute, identifier, amount and operation must stay exactly as it is. The effect has to behave in game exactly as it does today.

The constructor adds seven ADD_VALUE modifiers, each with its own id under the "bas" namespace. Max health gets 10, knockback resistance 0.5, attack knockback 1, movement speed 0.1, jump strength 0.1, safe fall distance 3 and armor toughness 2. Every amount is written with an explicit `(double)` cast. For 0.5 and 0.1 the cast does nothing, because those literals are already doubles. For the integer literals 10, 1, 3 and 2 the cast does nothing useful either: `addAttributeModifier` takes a double amount, so Java widens the int argument on its own. The casts only add clutter around numbers that should be easy to read at a glance.

The clean fix is to drop the casts and keep each literal as it is. One option is to rewrite the integers as 10.0, 1.0 and so on. That is equally correct, but it would touch the values' appearance more than I need. Plain literals read clearly, and widening guarantees identical double values, so I'll leave them as bare numbers. I keep the ids, attributes, operations and the existing comments untouched. That includes the one noting that the fall-damage threshold rises by 3 blocks.

The only edge case worth checking is overload resolution. If `addAttributeModifier` had an overload taking an int or a different numeric type, removing the cast could select a different method. I should confirm that only the double-amount signature exists on MobEffect for this call shape. I expect that to be the case, and then int-to-double widening is exact for these small values. The same kind of cleanup is going on nearby. The entity renderer registration no longer casts `BLOOD_ZOMBIE.get()` to a raw EntityType. The bleeding procedure no longer casts the BLOOD particle to SimpleParticleType. Each of those also drops an import it no longer needs. This file needs no import change, because nothing here was imported only for the casts.

No behavioural test is really needed, since the compiled constants should be identical. At most, a check that the effect's registered modifiers still carry the same ids and amounts would pin this down. In particular, max health should still be +10 and safe fall distance +3 under ADD_VALUE. A successful compile with no new warnings covers the rest.